The highlight cover request does nothing once OkHttp returns. Network failures, error responses and malformed replies are all ignored, and a good reply never reaches the screen. The cover items should appear when the request succeeds. Any failure should show an error instead of leaving the user waiting.

Right now HighlightCoverCallback has empty onFailure and onResponse methods. The call completes and nothing follows: the body is never read or closed, and the activity is never told anything. The class already has ShowItemsTask and ShowErrorTask to post to the UI thread, so the work is to parse the body and route the result through them. I'll do that the same way as the other list callbacks. I use try-with-resources on the ResponseBody so it is always closed. I parse with Gson only when isSuccessful() is true. Every outcome goes through activity.runOnUiThread, because OkHttp calls back on a background thread.

There are several edge cases. A non-success status, and an empty body that Gson turns into null, both end up as a null HighlightCover. That null should produce an error made from response.code() and response.message(). IOException while reading and JsonParseException from Gson should both show the exception message. onFailure should show e.getMessage(). A test should cover four cases: a 200 with valid JSON reaches ShowItemsTask, a 500 reaches ShowErrorTask with the code text, malformed JSON reaches ShowErrorTask, and the body is closed every time.